Several menu fragments, among them the measurement-reminder grid, refer to resources through the fully qualified com.quabeno.jolycare.R class rather than the R that the rest of each file already uses. Those references should resolve through the same R as their neighbours, so the code reads consistently and does not depend on that hard-wired package name.

In the measure-reminder fragment, the icons array holds six drawables that MenuListAdapter puts into the grid. Each one is fetched through com.quabeno.jolycare.R.drawable, while the layout and the grid lookup a few lines away already use plain R (R.id.grid). That leaves the file depending on a fixed package name in one place and on whatever R is imported or package-local in another. I want every lookup to go through the same R. The other menu fragments and the wearer-info screen have the same pattern across drawables and view ids, so I make the same change there. I only shorten the prefix rather than add a new import, because R is clearly already in scope in each file.

The order of the icons array must stay exactly as it is. The comment ties index i to case i in the click switch, so I change only how each entry is qualified. I still need to check that the unqualified R points to the class that defines these ic_menu_* names. A build plus a quick look at each grid should confirm that every icon appears in its usual cell and opens the same screen as before.